BraintreePaymentFragment still takes handleNavigation from a package that the project no longer uses, and its Datadog tracker is locked inside the class. The fragment should build against the current navigation helper, and the tracker should be reachable from other code in the same module, such as tests or shared helpers.

Today the fragment imports handleNavigation from the navigation package. The helper now lives under app.prefs, probably moved there along with other files, so this import has to follow or the fragment stops compiling. I am only repointing the import. The call sites stay the same, assuming the relocated function keeps its signature, which I still need to check. I also need to search for other callers that still reference the old package.

The datadogTracker property is private and injected through Koin. Code outside the class, such as a test or an extension in the same module, probably needs to read it to check or reuse tracking. Internal is the smallest widening that allows this. Public would leak it beyond the module. A test should confirm the fragment still navigates correctly with the relocated helper, and that the tracker it exposes is the instance Koin injected.